In the lunar orb's right-click handling, removing one orb from the player builds a throwaway ItemStack each time, only so that its item can be compared against inventory slots. That is wasteful and needlessly roundabout. The orb-removal step should match inventory items directly against the registered lunar orb item while behaving exactly as it does now.

When IltheriMana is below 50 and the entity is a Player, the procedure creates an ItemStack of SunnyMoonyMagicModItems.LUNAR_ORB.get(). The stack's only job is to let the predicate passed to m_36022_ compare its item, via m_41720_(), with each slot's item. Nothing else reads that stack, so allocating it is pointless. The predicate can compare the registered item directly against p.m_41720_(). The count of 1 and the f_36095_.m_39730_() argument stay as they are, so the removal logic doesn't change.

The two forms are equivalent because a stack's item is the registry object it was built from, and the comparison uses reference equality on items either way. The registry lookup now happens inside the lambda rather than once. That should be cheap, but it is worth keeping in mind. Once the stack is gone, the ItemStack import is unused and should be dropped. A test should check that one lunar orb, and only one, leaves the inventory when mana is under 50, and that other items are untouched.